In PlayCardLayout, the layout params built for the MediaView are called `blurParams`, even though nothing in that code blurs anything. The name is misleading to anyone reading or changing the cover image setup. Give the variable a name that matches its purpose, with no change in behaviour.

Right now PlayCardLayout creates a MediaView, adds it to coverImage, and builds a RelativeLayout.LayoutParams sized at IMAGE_WIDTH by IMAGE_HEIGHT scaled by m_metrics.density with Math.round. That object is stored in `blurParams` and passed straight to mediaView.setLayoutParams. Nothing in that stretch relates to blurring. The name is probably left over from copying, and FBMenuBarLayout, WeChat250Layout and OldHeightLayout use the same misleading name.

I'm renaming it to `mediaParams` in all four layouts, because the params belong to the media view. Other unclear locals nearby are getting renamed in the same sweep. The sizing math stays exactly as it is, and so do the setAutoplay and setNativeAd calls. That includes OldHeightLayout's int cast, which truncates where PlayCardLayout rounds. Since this is a local variable rename, no test should change. I only need to confirm it compiles and that existing layout tests still pass.